In the telehealth registration flow, the patient check is the only screen that works. Opening the telehealth terms and conditions leads nowhere. A new patient who finishes the Emirates ID upload is meant to land on the pending verification screen and wait there until they are verified, but that screen cannot be reached either. Both destinations need to exist in the registration graph so a new patient can finish signing up.

The registration graph is nested under AppRoute.VcpRegistration and starts at Route2.VCPOnBoardingAuth. For now it registers only that patient check. A verified patient goes on to the telehealth home, with the registration graph popped inclusively. Two actions point at destinations the graph does not register yet. NavigateWithArgumentAction and NavigateToTncPage open the terms with their type, and OpenRouteOnInvokeAction sends a new patient to pending verification after the Emirates ID upload. I'll register AppRoute.TermsAndConditions with the existing TermsConditionsComposable(navigator) instead of writing a second terms screen. That composable gets its view model through hiltViewModel(), so VCPTermsConditionsViewModel also has to be added to the view model factory and to its key set. I'll also bring the class comment up to date.

For pending verification, back should just pop one step. Continue should go to the Pura home, so I pop back to AppRoute.VcpRegistration inclusively, which clears the whole registration flow from the stack. A test should cover both paths. Opening the terms with a type should render the terms screen. After the Emirates ID upload, the pending screen should appear, and pressing continue should leave no registration route on the main back stack.